In the bulletin board list, each row's member info line and memo line are run through a date formatter. That formatter is meant for date values, but these fields hold free text, so it does not fit them. Both lines should get the text substitution that fits free text, so rows display as intended.

In the list adapter's row binding, `memberInfoText` gets `TextHelper.formatDateOrToday(item.memberInfo)`. `memoText` gets the same call on `item.memo` after its newlines become spaces. Neither field is a date; both are free-form text. Running them through a date-or-today formatter is the wrong transformation. It probably alters date-like fragments or skips the substitution these strings need. I'll switch both calls to `TextHelper.replaceMatches`. I'm choosing that over `unwrapMarker`, which `genreListText` uses, because these fields probably carry match patterns to replace rather than a single wrapping marker. Showing the raw text would lose that substitution.

Everything around these two lines stays the same. The newline-to-space replacement on the memo is kept. The memo layout is still hidden or shown by the existing check, and the badge lookup via `XmlStringLookup` is untouched. Other callers of `formatDateOrToday` still need a look, to confirm they really format dates. A test should check two rows. One has a memo containing a date-like or "today"-like substring, and it must come out as the text with matches replaced, not as a formatted date. The other has member info with a replaceable pattern, and it must show the substituted text.